When live match 9001 opens, the screen test only checks that "34'" appears somewhere. It should also make sure the first event's minute is shown exactly once, in the server's own form. Then a duplicated or differently formatted minute fails the test.

In MatchPagerScreenTest, the live-match test opens screen 9001 and checks the host's name, which it reads from /api/matches/9001. A live match opens on its events, so the test then calls shows("34'"). It goes on to the ترکیب tab to find a player on the pitch. The trouble is that shows only proves the text is present. If the minute appears twice, say once in the header and once in the event row, or the same event is drawn twice, the test still passes. I want the test to state that the minute is rendered exactly as the server writes it and that it appears exactly once.

I'm keeping shows("34'") and adding a count check: compose.onAllNodesWithText("34'").fetchSemanticsNodes() must have size 1. I'll reword the comment to say the minute is shown as the server writes it. The file probably needs the onAllNodesWithText import and assertEquals, so I still need to check its imports.